When the coroutine calling getPseudonymizedUserId is cancelled, the repository currently swallows the cancellation and returns an error result, so the caller keeps running as if a normal failure happened. Cancellation should propagate instead, while real failures still map to ApiResult.Error or NoImplementation.

Right now getPseudonymizedUserId wraps the remote getUser call in a try that catches Exception broadly. An ApiException with status 404 becomes ApiResult.NoImplementation, and everything else, other statuses and any other exception, becomes ApiResult.Error. The problem is that CancellationException is itself an Exception, so when the surrounding coroutine is cancelled mid-request the cancellation gets turned into an ordinary error value. Structured concurrency breaks: the cancelled coroutine keeps going and may act on that error.

I could catch ApiException separately and narrow the generic branch, but the existing single catch with type checks inside is simple, so I'll keep that structure. I'll rethrow first if the exception is a CancellationException, before the ApiException check, and update the comment to say cancellation is rethrown. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel during getUser and assert the exception propagates, and check that 404 still maps to NoImplementation and other failures to Error.